On the returns screen, opening a request's detail sends the client of the last request loaded, not the client of the row that was tapped. The return-cloning call also reports success or failure without checking what the server answered. On an exception it shows a stale or empty message, and after success it does not open the app's menu screen. The load loop can also fail when a detail value is null, and it leaves cursors and the database open. The detail view should get the right client, the clone result should reflect the server's reply, and the screen should release its database resources.

In onCreate, each request row fills a new Variables_Pedidos and also writes the client number into the activity field numcliente. The detail button's click handler later sends that field as both "idcliente" and "numcliente". The field holds whatever the last loop pass wrote, so every row's detail opens with the last request's client. The fix is to keep the client on each row's object, as the list already does for request id, status and date, and to read it from listapedios.get(pos) in the handler. I keep assigning numcliente because the customer-name query still uses it inside the loop. The sibling screens need the same per-row client, so the pedidos model probably gains the matching getter and setter there.

The Os check in the loop calls os.toString().equals("") before testing for null. A null VALOR from dlv_request_detail therefore throws before the null test runs. The branch body also does nothing, because it calls toString and drops the result. I put the null test first and assign "" in the branch, so a missing value reads as empty instead of crashing the load.

Every rawQuery in this activity opens a Cursor and never closes it. That covers the main request cursor c, the per-row c2, rp, c3 and cqp, and the rp cursors built again for each match inside the search click listener. On a long request list that is several cursors per row. I close each one right after its do/while, in the same place in every branch, so the pattern stays uniform. db2 is also never closed, so I close it in onDestroy. The search listener is the only later user of db2, and it can't fire after destroy.

The clone AsyncTask has two problems. doInBackground trims the server reply into resp but never derives resul from it, so the returned flag does not depend on what the server said. On an exception it sets resul to false and leaves resp as it was, so the user sees an old or empty toast. I now set resul to whether the trimmed reply equals "Ok", and in the catch I set resp to a connection-error message. This is an exact, case-sensitive match. It needs a check that clona_request_post.php really returns "Ok" on success, or every clone will look like a failure. A null reply throws on toString and falls into the catch, which is the behaviour I want.

After a successful clone the code builds an Intent with Menu.class. In this file Menu is the android.view.Menu type used by onCreateOptionsMenu, not an activity, so it cannot open the app's menu screen. It should point at Menus, which is probably the app's main menu activity. I still need to confirm that it reads the "driver_id" and "numempleado" extras that are passed along.

For tests, I would load two requests with different clients, tap the first row's detail, and check that DevolucionesDetalle receives that row's client in both extras. I would seed a request whose detail VALOR is null and check that loading does not crash. For the task, I would cover a server reply of "Ok" returning true and opening Menus, any other reply returning false with the server's text, and a thrown exception giving the connection-error message. Devoluciones, Devoluciones_3 and Historial share the same loop, so they get the same per-row client, null check and cursor closing.